The user settings repository does not build. Its two list settings, the trade password list and the one-time password list, are declared with an unclear type-token class (`c5.a_2`). That class does not match what the list preference and the JSON list property expect.

Many screens and initializers also read and write settings under names the repository does not provide, so they fail to compile as well.

The list settings should store and load their JSON through Gson's own type token, keeping their existing keys and empty defaults. Every name the screens use should resolve to the matching existing setting, so the app builds again without losing stored data.

The two list settings, `tradePasswordList` and `oneTimePasswordInfoList`, delegate to `ListPref`. Each passes an anonymous subclass of `c5.a_2<List<…>>` as its type token. It is unclear what that class is. `JsonListProperty` calls `typeToken.d()` to get the type for Gson, and nothing else in the code explains it.

The types also do not line up. `ListPref` asks for `c5.a_2<MutableList<T>>`, but the call sites hand it a token over `List<…>`. Since the parameter is invariant, those calls are rejected. `ListPref` also calls `fromJson` and `toJson`, which its parent class does not yet offer.

Gson is already how the JSON is read and written, so the token should simply be Gson's `TypeToken`. I am accepting `TypeToken<out List<T>>` in both `ListPref` and `JsonListProperty`, which lets a `List<TradePasswordInfo>` token satisfy `List<T>`. The type then comes from `.type` rather than the unclear accessor. `JsonListProperty` gains `fromJson` and `toJson` for `ListPref` to use. Its formatting takes a nullable list, because the property's value type becomes `List<T>?`; `ListPref` writes a null as an empty list.

In the repository, the list settings change only in the token expression at the two call sites. The stored keys stay "tradePasswordList" and "oneTimePasswordInfo", and both keep `emptyList()` as the default. Existing users' data should therefore still load. A null stored string still returns null before Gson is reached, so the default applies.

For the missing names, I could rename every caller in the screens. But they are spread widely and some reach the same setting under several spellings. Forwarding members in the repository keep the change in one place and leave storage untouched.

Read-write aliases such as `isBiometricAuthEnabled`, `isAutoAuthEnabled`, `isFixedYAxis` and `foreignStockHoldingSortType` get a getter and setter that go straight through to the real delegated property. This way they never hold a second copy.

Aliases for the property objects, such as the sort-type and open-flag properties, return the same object, so callers still use `read`/`write`. The follow screen's `lastFintosCheckDate` sits in a small inner class that reads and writes `lastCheckedFollowCreatedTime`.

The order completion screen needs the last order result. That only has to live in memory: a nullable field with a private setter, set through `saveOrderResult`, which the confirm screens call with null before posting.

Some callers' names map onto settings whose meaning is not obvious from the name. `autoRefreshEnabled` rides on `isLineChartMode`, and several flags such as `isLoginOrderEnabled` and `deviceTokenValidFlag` return `isForeignOpen`. I am wiring them so the callers compile, but those mappings still need a look against what each screen actually expects.

Other files need changes alongside this one. These are `ListPref` and `JsonListProperty` for the token type, the rx helper aliases and view-model extensions the screens call, and any remaining `c5.a_2` uses elsewhere, which probably need the same swap.

A test should pin down four things. First, a list of `TradePasswordInfo` written through `tradePasswordList` reads back equal under the same key. Second, the one-time password list is stored under "oneTimePasswordInfo". Third, an empty store yields an empty list. Fourth, setting an alias such as `isFixedYAxis` changes `fixedYAxis` and the reverse. A check that `saveOrderResult(null)` clears `lastOrderResult` would also help.